The room manager shows error toasts through the old toast.ToastHelper. The toast code is being consolidated into a single small helper in the toast package that shows short toasts over the app context. This class should use that helper, so every room error message reaches the user in the same way as the rest of the app.

Right now AbsRoomManager imports toast.ToastHelper. Its error callback's onError takes the msg, keeps it only if it is non-null and non-empty, and passes it to ToastHelper.show. The project is moving toasts onto toast.ToastUtils, a Java utility that makes a Toast.LENGTH_SHORT over BaseApp.getContext(). ToastUtils has a show(CharSequence) overload, so the String msg fits it directly. That means the fix here is only the import and the one call site. The guard stays as it is, so a null or empty msg still shows nothing.

I won't wrap the new helper or keep an alias to the old one in this class. That would only put off the migration. Any other callers of ToastHelper still need a look and probably have to be switched too, along with removing the old class if nothing else uses it. A test should check that onError with a non-empty msg shows a toast, and that null or empty input shows nothing.